Several generated binding classes pass possibly-null Integer colours such as menuBgColor straight into the colour-to-drawable converter. When a colour has not been set yet, binding can fail. A missing colour should give a transparent background, and binding should carry on without failing.

Today, in SettingPageImpl's binding pass, when dirtyFlagsMenuBgColor is set, the code hands menuBgColor to Converters.convertColorToDrawable, and the result goes to ViewBindingAdapter.setBackground on liPage. That converter takes an int. A boxed Integer that is null therefore fails on implicit unboxing before the adapter ever runs. The same pattern shows up for menuBgColor, headerBarBackgroundColor, fieldBgColor and borderColor in CarListImpl, CancelRideBindingImpl, RideDetailImpl, HomeBindingImpl and CommonPaymentItemImpl. I'm fixing all of them the same way. The RideDetailImpl comment that says a null colour fails here also needs rewriting.

I'll wrap each value in ViewDataBinding.safeUnbox. The other binding code already uses it, for example to get pButtonTextColorInt, and it turns null into 0, which is transparent. A separate null check in front of every call would be noisier and would leave the old background in place instead of clearing it. I'm leaving CoreBindingAdapter.setDrawableColor alone because it already takes the Integer. A test should bind with menuBgColor null and check that liPage gets a transparent ColorDrawable with no exception, and that a non-null colour still comes through unchanged.